The fragment's lifecycle listener contract is being reworked. Listeners now expect the one-shot resume data through `onCreateWithData` and the view-teardown notification through `onCreate`. The fragment must route its resume and destroy-view events to those callbacks, or listeners stop hearing about them.

Today the fragment's `onResume` checks `mBridgeLifecycleCallBack` and, if a listener exists, calls `onResume(this, mResumeParam)`, then clears `mResumeParam`. Its `onDestroyView` calls the listener's `onDestroyView(this)`. The listener interface is changing in other files, so these two calls have to target `onCreateWithData` and `onCreate` instead. I keep everything around them as it is: the null check, passing `this`, and the one-shot rule that clears the parameter only after delivery, so it survives for a later resume when no listener is registered.

The new names do not obviously match the moments they fire. Resume data arriving through something called "create", and view destruction signalled as `onCreate`, is unclear. Before finishing I still need to check each implementer of the callback interface and confirm that is really the intended mapping. A test should attach a mock listener and assert two things. Resuming must call `onCreateWithData` with the stored parameter exactly once, and a second resume must deliver null. Destroying the view must call `onCreate`. A resume with no listener must leave the parameter in place.